The chat screen's upload and recording code is hard to read and easy to misread. Several statements compute a value and throw it away. The image-upload callback names its parsed response `result`, the same name as the selected-media list it sits inside. Both upload callbacks compare against a bare "500" while success uses a shared code. The recording setup rebuilds the file object from its own path for no reason. I want this tidied without changing behaviour: uploads still send type 2 and type 3 messages, and server errors still show a toast. The same cleanup is going on in other activities.

I'll start with what the chat upload code does now. In the image path, the loop adds one multipart part per selected item, reading `it[i]?.realPath` from the outer `result`. The success callback then declares its own `val result` for the parsed `ResultObjectBean`, so inside onSuccess the media list is hidden. Nothing breaks today, but anyone who later wants the selection inside the callback would silently get the bean instead. Renaming the parsed value to `resultBean` removes the shadowing and matches the naming the other activities are moving to. The audio callback has no outer `result`, so I leave its name alone there.

Next are the no-op statements. `time.toString()+"--录音结束"` in the stop path, `parts.size.toString()` before both uploads, and a bare `audioPath` after it is assigned are all expression statements whose values are discarded. They read like leftover logging, so removing them changes nothing. In startRecording, after `mkdirs` and `createNewFile`, the code reads `audioFile.path` and assigns `File(audioFileName)` back to `audioFile`. That yields an equivalent File for the same path, so I drop it and keep the exists check and delete that follow. I'm not touching the recording order beyond that, because this pass is meant to be behaviour-neutral.

For the error branch, I'd rather compare against the shared `errorCode` than the literal "500". That puts it alongside `successCode`, and MainActivity is switching the same way. The condition I need to confirm before relying on it is that `errorCode` really holds "500" where this class can see it. If it differs, the toast would stop appearing for server errors, which is exactly the visible regression I'm trying to avoid. The `else` branch that calls `HomeUtils.handleResult` on a null parse stays as it is.

A test should pin down three things. A successful image upload still takes `data.file_path` and calls `sendChatMessage` with type 2. A successful audio upload still stores `audioPath`, and sends type 3 only when the mode check allows it. A response whose result equals the error code still shows the server message as a toast. It would also help to check that starting a recording twice still leaves a single file at the reused path. The sibling files in the same sweep, such as IdleRelease, UserBaseInfo and MainActivity, need the same look at renames and replaced literals. Any comment that names a method, such as the one in IdleRelease's uploadImage, should be updated to match the call it actually describes.